The club app's document screens need the storage permission before a file can be downloaded. Today only activities have a way to ask for it. A fragment that lists document types has no shared way to check or request write access, and no way to continue the download once the user grants it. Fragments also need the same view-item logging that activities have, so a document screen shown as a fragment can record what the user opened.

ClubBaseFragment right now offers dialog helpers and little else. The activity base, ClubesActivity, is getting a storage-permission flow. It checks WRITE_EXTERNAL_STORAGE, asks for it under REQUEST_FILE_PERMISSION, and calls an overridable showFileRequested hook once permission is granted. It also gets a setAnalyticsViewItem that only writes a log line. A document fragment that downloads a file needs the same flow. I want it to behave the same way, and I want it to be able to call the same method names whether it lives in a fragment or an activity.

I could make the fragment call through to the activity by casting getActivity(). That would route the permission result to the activity, not to the fragment that asked. So I mirror the flow here instead. I use ContextCompat.checkSelfPermission with getActivity(), and I use the fragment's own requestPermissions, so that the fragment's onRequestPermissionsResult receives the answer. I reuse the activity's request code rather than defining a second one. The result handler checks that grantResults is non-empty before reading its first entry, because the array can come back empty. On denial nothing happens. showFileRequested is protected and empty, and the fragments that download override it.

For analytics I don't copy the logging line. ClubesActivity exposes a static logAnalyticsViewItem, and the fragment delegates to it, so the log format lives in one place. Fragments should keep the same argument order the activity uses. A test should pin down two cases. When permission is already granted, showFileRequested runs at once. When it must be requested, showFileRequested runs only for the matching request code with a granted first result, and not for a denial or an empty result array.